The invoice detail screen under "My invoices" is not usable yet. Its mappers were written against older names for the shared mapper base class, the ordered-item UI model, the image URL helper and the error logger, so the invoice-detail code does not build against the current project. We want opening an invoice to show its detail screen, listing each ordered item with its formatted price, variant label and a correctly sized image. Until then, users can see their open invoices but cannot open one.

The ordered-item mapper extends BaseMapper but passes its dispatcher as `dispatcher` and overrides `toMappedEntity`. It fills `price` and `variant` on OrderedItemUiModel, calls `ScreenResolution.imageAtScreenResolution` and imports ErrorLogger from `logging`. The neighbouring mappers for this screen, InvoiceMapper and the UI-state mapper, now use `mapItem` and a base-class parameter named `defaultDispatcher`, so this mapper has to match them. The cause is the same in every case: the code is out of step with the current APIs, not wrong in its logic.

I will keep the mapping logic and only adjust names. The override becomes `mapItem`, the constructor argument becomes `defaultDispatcher`, and the model fields become `priceLabel` and `variantLabel`. The image goes through `ScreenResolution.buildImageUrl`, and ErrorLogger is imported from `logging.Logger`. The price formatter expects a Double, and `singlePrice` is probably no longer one, so I convert it with `toDouble()` at the call site. I prefer that to changing the shared formatter. If `singlePrice` is a decimal type, the conversion can lose a little precision, but that should not matter once the value is formatted to currency. The existing behaviour stays: a price that cannot be formatted fails the whole item with IllegalArgumentException, and cancellation is still rethrown. The items mapped here feed InvoiceMapper's ordered-item list, so these two mappers must agree.

The account Koin module also needs a view-model entry that builds this mapper chain with one shared price formatter and dispatcher. A test should check that `mapItem` sets sku, brand, name, quantity, `priceLabel`, `variantLabel` and `imageUrl`, including a null `imageUri`. It should also check that a price that cannot be formatted throws instead of producing an empty label.